The accessors on ReviewSchedule and on Lesson have misleading names. What is stored as a "days interval" is really a category code, and "review count" is really the number of correct answers. Callers read wrongly as a result. The names should say what the values mean.

ReviewSchedule exposes getDaysInterval/setDaysInterval and getReviewCount/setReviewCount over the interval and count fields. Callers fill them with a lesson's code and a quiz's correct-answer total. QuizProgressStore stores category.getColorResId() as the interval, and LegacyQuizRecord turns it back into a Lesson through Category.getByCategoryCode. Lesson also misnames things: getColorResId returns categoryCode, and getDescriptionResId returns an icon resource. I am renaming the accessors to getCategoryCode/setCategoryCode and getCorrectAnswers/setCorrectAnswers. I am keeping the stored field names interval and count, because renaming those would change the persisted Realm schema and need a migration. Queries like equalTo("interval", …) and max("count") therefore stay as they are.

Every caller has to follow. That means QuizProgressStore, LegacyQuizRecord, Category, DefaultLesson, the Lesson interface, StartTabActivity and PurchaseDialogCreator, and probably others I still need to check. A test should pin down that a record persisted with a category code and answer count reads back as the same category and count.